On the cash check detail list, if loading more fails, the page counter has already moved forward. The next load-more then skips a page, so records go missing from the list. A failed page request should leave the counter so that the same page is asked for again next time.

In onLoadMore the handler closes the indicator with finishLoadMore(500), then increments currentPage before calling requestList(). When the request fails, onApiOrHttpFailure hides the progress and shows a crouton with the message, but it never undoes the increment. The next scroll-to-bottom therefore asks for the page after the one that failed. I could move the increment into the success path instead. That would mean checking how requestList and the success callback use currentPage, which probably happens when the request is built. Decrementing on failure is the smaller change and keeps the existing order.

The guard currentPage > 1 stops the counter dropping below the first page when a first-page or refresh request fails. I still need to check whether refresh resets currentPage to 1 before requesting. A test should fail a load-more and confirm the next load-more asks for the same page. It should also check that a failed first-page request leaves currentPage at 1. I'll update the onLoadMore comment to say the counter is stepped back on failure.